Several viewer classes refer to Android resources through imports such as R$id, R$layout and R$string, as if each were its own top-level class. That is not how resource references are normally written in Java source, so these files do not follow the usual Android build setup. Affected screens include the preflight drawer and login, acknowledgements, image cards and the metering toast. The drawer screen and the other affected classes should refer to their layouts, view ids and strings in the standard way, so the code builds cleanly and stays readable, with no change in what users see.

Right now the drawer activity imports three separate names, R$id, R$layout and R$string, from the viewer package. It uses them everywhere it touches a resource. onCreate inflates the drawer layout and looks up the drawer, its list, the toolbar and the title view by id. It also builds three menu options from string pairs: terms of use, privacy policy and third-party notices, each with a URL string turned into a Uri. It passes the openDrawer and closeDrawer strings to the ActionBarDrawerToggle and replaces the preflight fragment container with the projects fragment under the "projects_fragment_tag" tag. All of that behaviour is fine. Only the way the resources are named is off.

The cause is the reference form itself. In Java source, Android's generated resource class is one R class with nested id, layout, string, drawable and raw classes, referenced as R.id.x and so on. A dollar-joined name like R$id is unclear in source. It does not match that convention and is not what the normal build setup expects code to import. So the fix is to import the single R class from the viewer package and write every reference as R.layout, R.id or R.string.

I prefer one import of R over fully qualifying every use, because that keeps the lines short and matches ordinary Android code. I am not looking for some other way to keep the dollar form working, because the point is for the source to read as standard Android. I should check that nothing else in this file already imports another class named R, such as a library's R. Two R imports would clash, and I would then have to qualify one of them.

The same pattern shows up in other classes, and I want them all done together. The login activity uses R$id, R$layout and R$string. AcknowledgementActivity also uses R$drawable and R$raw, for the back icon and the raw acknowledgement text. ImageCardView looks up its card fields by id and uses the noTitle string. MeteringDwellManager formats the paywall metering toast from a string. There are probably more beyond these, so I will search the project for any remaining dollar-joined R imports and references. If one file is left behind, the build stays in its mixed state.

Edge cases are few, because no values change, only how they are named. The title's setText and the action bar's setTitle still get a resource int, so they still resolve to the string resource and not to a text overload. The drawer toggle still gets the same two string ids. The call to setDrawerListener stays as it is. So do the option order, the comment about the profile row being first and the fragment tag. The nested class names in R must match exactly the ones used today, meaning id, layout, string, drawable and raw, and I should confirm each of them exists.

For tests, the main thing is that the project builds with the new references. Beyond that, a test that launches the drawer activity should check several things. It should check that the layout inflates, that the title shows the "my projects" string and that the adapter holds three options in the stated order with their URIs. It should also check that a fragment can be found under "projects_fragment_tag". Similar smoke checks for the login and acknowledgement screens would catch a missed reference in those files.